Switching back to a tab you have already visited in the main screen shows an empty content area instead of that tab's page. The first visit to each tab (home, product, shop, news, member) works. Returning to it leaves the page hidden. Each tab should show its existing page when selected again, without building a new one. The main activity and the tab listener should also use the standard support-library fragment transaction type, so the tab-switching code reads clearly. This matters because tab navigation is the app's main way around, and blank tabs make it look broken.

In `MainActivity`, each of `showHome`, `showProduct`, `showShop`, `showNews` and `showMember` checks its held fragment field. If the field is null, it replaces the content of `R.id.main_tab_content` with a fresh fragment under a tag ("home", "product", "shop", "news", "member"). Otherwise it calls `hide` on the held fragment. The tab listener fills those fields by tag lookup and begins a transaction on `fragmentManager`. It hides every fragment it found, calls the matching show method, and then commits. So for a tab seen before, the fragment is hidden twice and never shown again, and the content area goes blank. The doc comment above the methods describes this hide branch too, so it is wrong as well.

The fix is to call `show` in the else branch. Within one transaction the listener's `hide` comes first and the `show` comes last, so the selected fragment ends up visible while the others stay hidden. That is the hide-all-then-show-one pattern the listener's comments describe. I keep the null branch as it is, because a first visit still needs a new fragment added under its tag. I also correct the doc comment to say the held fragment is shown.

The `fragmentManager` field currently has the type `FragmentTransactionCompat`. The listener calls it through short, unclear method names. I change the field to the support library's `FragmentTransaction` and import it. The listener then gets the manager through `getSupportFragmentManager()` and uses `findFragmentByTag`, `beginTransaction`, `hide` and `commit`. In the same pass, the listener looks up the news fragment by "news" rather than "industry", matching the tag `showNews` adds it under. Otherwise the news tab would never be found and would be rebuilt on every visit. `HomeFragment` moves to the standard lifecycle and `getActivity` names so everything compiles against the same types.

One thing still needs a look: `replace` on a first visit probably removes the other fragments already in the container. After that their tag lookups would return null and those tabs would be rebuilt. A test should go home → product → home and assert that the same home fragment instance is visible and product is hidden. It should also confirm that a second visit to news reuses the existing fragment.